SettingsPresenter2.showStringRes resolves a string through a hard-coded numeric resource id, not the named resource. The id breaks silently whenever resources are regenerated, so the logged text can become wrong or fail to resolve. It should reference the string by name.

Right now showStringRes calls appContext.getString with the literal 2131230805 and passes the resolved text to EventLogger.logEvent. That literal only matches the generated R value while the resource table stays unchanged. Any resource added or reordered can shift it, and then the event logs some other string or throws a not-found exception, with no compile-time warning. The intended string is track_setting, so I'll use R.string.track_setting and import com.braravik.brand5.R.

I'm keeping getString and not passing the id straight to logEvent the way the comment says showToastRes does. This method exists to log the resolved text, and that behaviour must stay. The same literal-id cleanup is happening in other presenters too. A test should check that showStringRes logs the text of track_setting, not a number.